The shared presenter base class is renaming its protected members: the view becomes `view`, the model becomes `model`, and the context accessor becomes `getActivity()`. The company-certification presenter still uses the old `mView` and `mModel` names, so it will no longer compile. Update it to the new names. Its validation messages, loading indicator and timeout-logout behaviour must stay exactly as they are.

`CompanyCertificatPresenterImpl` builds its model in `initModel` and stores it in `mModel`. `commitCompany` then checks the employee number in order: it must not be empty, must not start with "0", may be at most 6 characters, and must parse to no more than 50000. Each failure shows a message through `mView`. If all checks pass, it shows loading and calls `mModel.commitCompany`. On success the callback passes the result to `attachCompanyCertificat` and dismisses loading. On failure it calls `loginOut()` when `CheckLoginTimeOut` flags a timeout, otherwise it shows the message. It dismisses loading either way. Since `BasePresenter` now exposes `view` and `model`, the fix here is a pure rename of every use.

I'll do only that. I won't touch the checks, not even the odd `Integer.valueOf` on non-numeric input. This class doesn't use the context, so the `getActivity()` rename doesn't reach it. The register, change-phone and user-detail presenters need the same rename, and I still need to check the remaining subclasses. A test should confirm that each invalid employee number still produces its message without calling the model, and that both callbacks dismiss loading.